When the server refuses a submitted inquiry, for example because the text is longer than it accepts, the app gives no useful feedback. The user should see the server's own reason as a toast, and the member's list of requests should stay unchanged.

In OnLineActFragment the handler shows a short toast only for message 255, which carries an exception message in obj. Message 76 covers a server result of "1". A refusal arriving under another code therefore does nothing visible. I think the response parsing already posts 77 with the server's message in obj and 254 for a result of "99", but I still need to check that code path. Message 77 should behave exactly like 255, so I'll let it fall through to the same TT.showShort(String.valueOf(msg.obj)) call rather than duplicate it. A "99" result carries no text of its own, so 254 gets a fixed "提交失败" toast instead of showing an empty or "null" obj.

In InquiryTest, after the two successful posts, the test should go back through the third footer tab and fill zhushou_content_text with 1001 "线" characters. It then taps zhushou_content_online and clicks btn_online2_zhushou in the activity that opens. It waits for the toast "询价需求不能超过1000字哦~" and asserts that mine still has size 2. That checks both that the server's text reaches the user and that nothing was added.